Two problems on the settings screen. When I switch from an agency that has an emergency number to one that does not, the old number stays on screen, so the second agency seems to have the first one's number. Separately, in My Profile, picking the device's own phone number from the phone field's suggestion does not give a properly formatted number; it should show and save as "(555) 123-4567", the same shape as a typed number. Both matter: one shows wrong contact details, the other stops users filling the field the easy way.

In SettingsFragment, the emergency text view is only written when the item's getIsEmergencyNumber() is "true" (case-insensitive). The existing comment says it outright: otherwise the view keeps whatever text it had. The fragment view is reused when another favorite is picked, so the stale number survives. The fix is an else branch that sets the text to empty. I could instead clear it at the top of the bind, but the else branch keeps the intent next to the condition. A null flag takes the same clearing path as any value other than "true".

The phone field's InputFilter in MyProfileDialogFragment only inspects the first character of source. That suits typing one key at a time, but a picked suggestion arrives as one whole string. For the device number "+15551234567" the first character is '+', which is not a digit, so the filter returns "" and the text is probably dropped whole. I'll add a whole-number path before the per-key logic: strip non-digits, drop a leading "1" only when exactly ten digits follow, and if the insert is at dstart 0, longer than one character and leaves ten digits, return the formatted "(xxx) xxx-xxxx". Requiring dstart 0 and length over 1 keeps single keystrokes on the old path. Input that is not ten digits after stripping, or that lands mid-field, still falls through to the per-character rules. I'll update the filter comment to match.

Tests: one stores business "201", opens settings, checks "911", clicks the second favorite, waits for "Riverside Neighborhood Watch", then expects an empty emergency text. The other sets line1Number through the TelephonyManager shadow, opens the profile, shows the dropdown, commits completion 0, and checks "(555) 123-4567" in the field and in MYPROFILE_PHONENUMBER after save. The second test relies on the phone field being an AutoCompleteTextView with a suggestion at position 0; I still need to check that the profile dialog offers the device number that way.